Paging on the "my accepted" list misbehaves. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or duplicated. When the device is offline, the spinner keeps spinning, the page counter stays advanced, and further paging can stay blocked until something else happens. Choosing a type or status filter does not stop a bottom scroll from paging during the reload. A later page that comes back empty hides everything already loaded and shows the "no data" view. The list should load one page at a time, recover cleanly when offline, and keep loaded items visible.

Today `lockPageNum` is only meant to be set when paging restarts at page 1, and a response clears it. The bottom-of-list scroll handler checks the flag, increments `pageNum` and calls `myReceiveInfo()`, but it never sets the flag itself. Repeated scroll callbacks before the response arrives can therefore each bump `pageNum` and start another request. The two filter-popup branches call `myReceiveInfo()` directly without locking, so a scroll during that reload is not held back either.

The simplest fix is to widen what the flag means: it is held whenever any request is in flight. The scroll handler sets it before advancing, and both filter branches set it before calling `myReceiveInfo()`. The response path already clears it. I considered guarding inside `myReceiveInfo()` instead, but the scroll handler already gates on this flag, so setting it at each call site follows the existing pattern with the least disruption. The field's comment needs rewording to match.

Setting the lock more eagerly makes the offline early return a real problem, because that branch leaves the lock and spinner untouched and the lock would never clear. In that branch I need to clear `lockPageNum`, call `refresh.setRefreshing(false)`, and undo the page step by decrementing `pageNum` when it is above 1. That way the same page is requested again once the network is back. The guard keeps a first-page reload from dropping to 0.

Separately, when `dt` comes back empty the success branch always hides `lv_content` and shows `tv_no_data`. For a page beyond the first that wipes out a populated list visually. I will show the empty view only when `list.isEmpty()`. A first-page reload probably clears `list` before adding, but that still needs a check. Tests should pin down a few things. Rapid scroll events must produce a single next-page request. Offline paging must leave `pageNum` unchanged, stop the spinner and allow a retry. A filter change must block scroll paging until its response arrives. An empty later page must keep existing items visible.